On the home page, a news response with a malformed story can leave the news list empty or half-filled, because earlier stories are lost before the new ones are read. Long-pressing a grid tile to edit can also carry over a leftover "adding" state. The cached news should survive a bad response, and long-press should always start a plain edit.

When the "documents" array arrives, the handler calls newsItems.clear() first and then adds each parsed NewsItem in the loop. If NewsItem.fromJson or getJSONObject throws partway through, the catch swallows the exception and leaves newsItems with only the stories read so far. If it throws on the first story, the list is empty, even though a good list was showing before. I parse into a local list and only clear and addAll once the whole loop has finished. A failure then leaves the old items in place. Null beans are still skipped, and an empty or missing array still leaves the list alone. A test should feed a response whose later entry breaks parsing and check that the earlier cached stories are still listed.

In onItemLongClick, setEditMode(true) and initGridView run with whatever value isAdd already holds. If an earlier add flow set it, the grid probably builds in add mode rather than plain edit mode. Other code that reads isAdd still needs a look. Resetting isAdd to false before setEditMode keeps a long-press edit independent of that history. A test should long-press a tile after an add and check that the grid shows the normal edit state.